The invoice-list record model K_Model_LieBiaoDetail exposes its data only through single-letter accessors such as j(), B(), G(), i() and z(). Callers in the telephone department screen, the member and workmate pickers, and the custom chat message have to guess what each one returns. This makes the group-chat and transfer code hard to read and easy to get wrong. The record's fields and accessors should have descriptive names for the group IM id, notes, request id, flag and invoice code. Every caller should keep behaving exactly as it does today.

In TelephoneDepartmentActivity, when the transfer object is a K_Model_LieBiaoDetail, the intent-building code takes orgGroupId from j() and groupName from B(). The request-building code puts G() as busid. If i() equals "3", it then overwrites busid with z() and sets bustype 5. Otherwise it puts G() again with bustype 4. It sets orgGroupId from j() when that is not empty. Nothing about this is wrong behaviorally, but the meaning of j, B, G, i and z can only be recovered from how the model's fields are serialized elsewhere. The CustomMessage JSON keys give that meaning: "grpimid", "notes", "reqid", "flag" and "invoicecode".

I'm renaming the model's fields and accessors to match those keys: getGrpImId, getNotes, getReqId, getFlag, getInvoiceCode, and the rest in the same style. Then I update every call site in the same change. Keeping the old letter methods as aliases would leave two names per value and let the confusion linger, so I don't keep them. Callers of K_Model_LieBiaoDetail outside the files I'm editing still need a look so none are missed. The Parcelable read/write order must stay aligned after the field renames, or records passed as "discuss_transfer" will come back scrambled.

Here I only swap the calls and reword the explanatory comment to use the new names. I keep the redundant initial busid put and the two bustype values exactly as they are, so behavior is unchanged. A test should build a record with flag "3" and another with a different flag. It should check that busid and bustype come out as invoice code with 5 and request id with 4 respectively, and that orgGroupId follows getGrpImId, including the empty case. A parcel round-trip test should confirm every field survives.